The app open ad manager still listens to the old process lifecycle holder. The app now sets up process lifecycle tracking once, at application start, so foreground and background events must reach the manager from that source. It also needs a place to keep the open-app ad type from the ads config.

Today the AppOpenManager constructor registers itself with the application's activity callbacks and adds itself as an observer on ProcessLifecycle.instance.registry. BaseApplication.onCreate now calls ProcessLifecycleTracker.attach(this) first, before subclasses observe it. So the manager should add itself to ProcessLifecycleTracker.instance.registry. That way it hears the same process start and stop events that the rest of the app uses. I am only switching the import and the registry lookup, and leaving the constructor's order alone. One ordering point matters. The manager has to be built after super.onCreate() has attached the tracker, or instance may still be unset. The creating application subclass probably does this already, but it still needs a look.

AdsConfig now reads an openAppType key. I am adding a public static openAppType next to adUnitId so the config callback can hand it over. It stays null until the config loads; adUnitId starts as "". The code that fills it in still needs checking. A test should pin down three things. A manager built after attach shows up as an observer on the tracker's registry. Moving the process to the foreground reaches it. And openAppType stays null until a config arrives.